The date item adapter for the seat/sku calendar refers to its resources through the separate per-type classes R$color, R$id and R$layout from the picturesbiz package. It imports each of these on its own. That is not how Android resource references are normally written, and it does not match the R.id / R.layout / R.color style the project is moving to across its modules. The adapter should reach the same resources through the standard R class, so the code reads and builds like ordinary Android source. Behaviour stays the same: the same layout, the same view id, and the same colours.

The adapter's inner ViewHolder inflates fragment_project_sku_date_item and looks up tv_date. It does this through classes named R$layout and R$id. Binding reads color_FF2869, or color_FF7600 when isPioneerOpen is set, for the item at selectedIndex. Every other item gets color_9C9CA5, read through R$color. All three of these R$ classes are imported separately from com.alibaba.pictures.picturesbiz. Why the code uses this dollar form is unclear. In normal Java source the nested resource classes are written R.id, R.layout and R.color, with R imported once.

The fix is to replace the three imports with one import of com.alibaba.pictures.picturesbiz.R and to rewrite each reference as the nested form. I'm keeping the same package's R instead of switching to a merged app-level R or another module's R. That keeps the resource ownership as it is and keeps the edit mechanical. The constant names stay exactly as they are: tv_date, fragment_project_sku_date_item, color_FF2869, color_FF7600 and color_9C9CA5. The selection logic, the pioneer colour switch and the year-prefix handling stay untouched. The same rewrite is being done in other classes in this module and in the trade module, such as NcovSkuPerformView and the cinema list items. Other files that still import R$ classes probably need the same treatment. A search for "R$" across the project should show what's left.

The main risk is that a resource name doesn't actually exist under picturesbiz's R. If so, the build fails, which is the check I want. A full compile of the module is the real test. After that, a quick UI check should show the selected date item in the accent colour, switching to the pioneer colour when isPioneerOpen is true, and the others in grey. If an instrumentation test exists, it should pin down the text colour for selected and unselected positions.